When a lot has been given and is in the meeting stage, a third user who opens it may be shown the winner's view, with "You win" or a "write to owner" action. Only the winner should see these. Other visitors should see neither.

The lot detail screen builds its action button and status text from the lot's stage. I suspect that for a lot in meeting it does not check whether the viewer is the winner, so an outsider may get the winner's "you win" line or a write-to-owner button. The repository is also changing: a user's active and given lots now load by status from the create feed, and the give feed is reserved for the review picker. That makes the lot data reaching this screen worth checking too. I still need to look at where the meeting-stage view decides who counts as the winner.

The test pins down the outsider case. It uses JobTests.giveLot to produce a lot that already has an owner and a winner. Then a fresh user logs in and opens that lot from the server. The assertion is that the you_win string is nowhere in the content view. It also requires that actionNewBtn is not visible with the write_to_owner text, so a hidden button with that label still passes.